The unlock-likes feature no longer builds. Its screens look up strings, images and layouts through a resource class that the app no longer provides. The binder also calls the event-to-intent mapper by a name that does not resolve. The feature should compile and behave as before.

UnlockLikesBinder and the shared dialog layout composables both import belrevia.feature.unlock_likes.R. The resources these screens use are probably generated under the app's namespace now, il.co.dateland, so every R reference in them fails to resolve. The fix is to import il.co.dateland.R in both files. Nothing else about how StateToModel or the composables read resources needs to change. I still need to check that every id they use exists in the app's R. In the START_STOP binding, the binder calls eventToIntentMapper, but the mapper it holds is probably named eventToIntent. I could rename the declaration instead, but fixing the call site keeps the change to one line and leaves the mapper's public name alone.

Behaviour stays the same. Fragment events still go through mapNotNull, so events the mapper returns null for are still dropped, and states are still mapped with StateToModel built from fragment.resources. The first check is that the module compiles. A binder test should confirm that mapped events reach unlockLikesStore and that events mapped to null do not.